In the mail signature editor, the fragment's helper methods have names that hide what they do. "prepareExit" really hides the soft keyboard, and "isRichMode" is true when the HTML code editor is showing. This makes the title-bar, toolbar and colour listeners hard to read and easy to get wrong. The helpers should be named for what they actually do, with no change in behaviour.

In the title-bar listener, cancel and save both call fragment.prepareExit() and then post their runnable on rootView after 300 ms. The tab buttons test fragment.isRichMode(). When it is true, the left tab sets editorMode to 0 and calls applyEditorMode. When it is false, the right tab sets editorMode to 1. So "rich mode" actually means the HTML editor is visible, which reads backwards. The other listeners have the same vague names: toggleStyle, stepForward/stepBackward, toDisplayColor. I want names that say what each helper does: hideSoftKeyboard, isHtmlEditorVisible, changeEditorMode, setFormatStyle, redo/undo, getColorResource, applyFontColor. Each becomes a static helper on MailSignatureEditorFragment that takes the fragment as its first argument.

Every caller has to move at the same time, or the build breaks. That means this listener, ForegroundColorCallback, SelectionChangeCallback, CodeTextClickListener and RichTextClickListener. The undo and redo call sites keep passing the same stack and editor pair: redoStack with htmlEditor, and undoStack with richEditor. The inline comment that still mentions prepareExit probably needs a look. A test should check that behaviour is unchanged. Tapping the already active tab does nothing, the other tab switches editorMode to 0 or 1, and cancel and save still run after the 300 ms delay.